The scene tests have gaps. They never check which picture a listed scene shows, or when the Next buttons in the add-scene flow can be pressed. A broken icon mapping, or a Next button that lets a user continue with no device chosen, would go unnoticed.

The helper that opens the scene tab also makes each caller say which main-screen view to wait for. It can hand over while the device list is still loading. It should decide on its own when the devices are loaded, or when the account has none. Cleaner and stricter scene tests are wanted.

Today `sceneTab(account, shown)` signs in, starts `MainActivity`, and waits up to 8000 ms for the view with id `shown` to be visible. Then it clicks `rb_main_scene`. Almost every caller passes `R.id.slv_main_devices`. The one test for an account with no devices passes `R.id.rl_main_empty`. My worry is that `slv_main_devices` is a container. It can probably be visible before any device row exists. In that case the scene tab, and the add-scene screens reached from it, may run before the device data the scene flow needs has arrived.

I want the helper to wait for a real result. That means either a known row from the main account, "Living room plug", or the empty layout `rl_main_empty`. With that condition, the caller no longer has to know what the account looks like. The `shown` parameter goes away and every call becomes `sceneTab(account)`. I considered keeping the parameter and passing a row text instead. But only two outcomes ever occur in this class, and one combined condition covers both. It also reads as what the test actually means: devices loaded, or none found. One edge case needs care. The text check must come first, because `findViewById(R.id.rl_main_empty)` belongs to the main screen and is only evaluated if no row exists yet. If the fixture ever renames that plug, this wait will fail and needs updating.

On coverage, the list test adds "Movie night" with icon value 5. I will assert that the scene's `iv_img` row part, cast to `ImageView`, holds the drawable made from `R.mipmap.ic_tv_unchecked`. I read the id back through Robolectric's shadow, `getCreatedFromResId`. That pins down the mapping from the stored icon number to the picture in the list. The mapping probably lives in the scene adapter, so I should confirm there that 5 means the TV icon in its unchecked state. That needs the new `ImageView` import. `JsonArray` is no longer used in this class, so that import goes.

In the preset-tile test, I will assert that `bt_next` in `ChooseSocketActivity` is disabled on arrival. After two devices are picked it should be enabled, and on `ChooseLogoActivity` it should be enabled straight away, since a preset already gives a logo. These checks sit between the existing clicks and do not alter the flow. One point to confirm: the Bedroom plug row is clicked and then its `check` is clicked again. I assert after "Plug 2" is added, so at least one device is surely selected, whatever that double click leaves.

The cap-and-empty test now calls `sceneTab("friend@example.com")` with no id. It still relies on the friend account reaching `rl_main_empty`. Its later checks on `ll_sleep` and the `no_dev_create` toast stay as they are. The offline-run, rename, edit-actions and delete tests only change their helper call.

The tests should pin down three things. Scenes are listed only after devices are known. A stored icon number maps to the expected picture. Next stays unavailable until the scene has a device, and the logo step accepts the preset picture without extra input. Other test classes are changing alongside this one, but nothing in this class depends on them.